The OnSale branch of the available-challenges parsing still reads its nested challenge fragment through the old reader and casts it to the old ChallengeFragment type. The nested fragment model now in use is ChallengeFragment2. On-sale challenges should parse into that model, consistent with the other challenge categories.

Right now CommentReader reads the typename and requires it to be non-null. It then reads the challenge fragment from AvailableChallengesFragment.OnSale.Fragments.FIELDS[0] using OnSaleFragmentReader.INSTANCE, casts the result to ChallengeFragment, and wraps it in OnSale.Fragments. The Upcoming, Previous and Current readers are moving to ChallengeFragment2. The sub-mapper for Size2 is being repointed to that model as well, and the BodyImage, PriceCoached, Coach2 and discount mappers already build it. OnSale is probably expected to hold a ChallengeFragment2 too. If only the cast changes, the call fails if the old reader still returns a ChallengeFragment. So the reader passed to readFragment has to change together with the cast.

I swap the reader for ChallengeFragmentReader.INSTANCE and cast the result to ChallengeFragment2. The requireNonNull checks on the typename and the fragment stay as they are. The field key still comes from OnSale.Fragments.FIELDS[0]. I still need to confirm that the OnSale.Fragments constructor takes ChallengeFragment2, and that ChallengeFragmentReader really produces that type. A test should parse an on-sale payload and assert that the fragment inside is a ChallengeFragment2 with its nested parts filled in. It should also check that a missing typename or fragment still throws NullPointerException.